On the combined-exercise screen, tapping submit with a quantity of zero or a negative number still opens the order confirmation. The same happens when no call or put contract has been chosen. Both cases should stop with a clear message, so users cannot send meaningless combined-exercise orders.

Right now the submit branch checks only that the quantity text is not empty. After that it calls Integer.parseInt inside a try block and passes the result straight to showOrderConfirm. Text that is not a number, or that falls outside the int range, throws and shows the "请输入正确的行权数量" toast. Zero and negative values parse without error and reach the dialog, and the existing comment says as much. Nothing checks callContract or putContract, so the confirm step can probably run with a null contract.

I will add a check before the try block that breaks out with a "请先选择需要进行组合行权的合约" toast if either contract is null. Inside the try block I will parse into a local variable and reject any value of zero or less with the same correct-quantity toast. That gives invalid numbers one consistent message. I will update the comment to match. Tests should confirm that 0, -1, non-numeric text, and a missing contract never open the confirm dialog, and that 1 with both contracts chosen does.